The daily conversion does not run once a day. Its time check matches only the hour and minute, so for that whole minute it keeps re-running the four conversion statements. It should run exactly once per day. The database host also needs to be settable on the command line.

The run loop compares the current HOUR_OF_DAY and MINUTE with setTime. Between passes it only calls yield, so once the minute matches, every pass during that minute runs the four statements again. Each rerun repeats the inserts into the conversion tables, and it also logs "number of cnt" again. I could record the date of the last run and skip while it equals today. The smaller fix is to sleep 60000 ms right after the conversion and logging, inside the matched branch. That carries the thread past the matching minute. An InterruptedException should end the thread by returning, so a caller can stop it cleanly.

The test needs to point the program at a chosen database server, so main also gets a "-h" option. It sets hostOfDBMS from the next argument, in the same way "-d" sets database. A test should start main with "-t" set to the current time, then check that exactly one set of half-hour averages and sums is written. Afterwards it interrupts the worker thread, which it finds by the name "1.1", so the thread stops.